Weekly and half-hourly period boundaries come out wrong. Weekly alignment does not land on the start of the week, and the half-hour step advances only a quarter hour. The power factor also ignores this object's own summability. Period boundaries and kW conversion should be correct.

In update(), the weekly branch (period 604800) sets Calendar.DAY_OF_WEEK to 0. That is not a valid day constant, since Calendar's days start at SUNDAY = 1, so lenient normalisation moves the date to some unintended day. Aligning to c.getFirstDayOfWeek() is better than hardcoding SUNDAY or MONDAY because it follows the calendar's locale, so weeks start where users expect. The branch before the quarter-hour one snaps minutes to 0 or 30, which probably makes it the half-hour case. It then adds 900 seconds, which lands on a quarter hour. The step has to be 1800.

The power factor currently checks getMedium().canSum(). The class probably has its own canSum() that should decide this, perhaps with extra rules or protection against a missing medium, so I use that. Tests should check that a weekly boundary falls on the locale's first day at FODate.getDayStartHour(), that the half-hour boundary moves by 30 minutes, and that non-summable data keeps powerFactor at 1.